When the login screen needs phone-state access, the app asks with no explanation. Before the system prompt appears, users should see a short explanation of why the phone state is needed, choosing to proceed (and be asked) or cancel (and give up). This should make users less likely to deny the permission without understanding it.

LoginActivity already handles the phone-state permission through PhonePermissionRequest and PhoneStatePermissionHelper. It sets phonePermissionDenied when AppInfo.canSkipPhonePermission() allows it, and it has showReadPhonePermissionSetting for the settings route. What it lacks is a rationale step. The permission request flow probably calls back into the activity for this, taking a PermissionCallback that either continues or cancels the request. I'll add a public method that takes that callback and hands it to DialogUtils.showProceedDialog with the R.string.permission_read_phone text, so proceed re-asks and cancel gives up.

I'm reusing the shared dialog helper and the existing string rather than building a custom dialog here, which keeps this screen consistent with the other permission prompts. I still need to check that the helper and the generated permission code actually call this method with the expected signature. A test should confirm that proceed triggers the request again and cancel leads to the denied path, not a hang.